Several tour bookkeeping problems need fixing together. The periodic timer tick can fail if the tour is stopped while the tick runs. A tour's average speed is computed from whole seconds of tour time, which is coarse and goes wrong for short tours. Periodic saves mark the running tour as the "last tour", so a tour the user later discards still overwrites the previous last tour. And the overall average across tours weights by raw milliseconds while overall time uses whole seconds, so the two figures disagree. The statistics should be consistent, and discarded tours should not become the last tour.

The timer task that updates a tour reads mCurrentTour several times: once for the null check, then again for each getTourState call inside the slow and fast speed branches. stopTour can clear that field from another thread between those reads. If that happens, the null check passes and the later call fails. I will read the field once into a local variable and use that local for the check and for both state queries. The counters timeWithSpeedBelowLoThres and timeWithSpeedAboveHiThres keep counting exactly as before, only in state 1 and state 4 respectively. Wrapping the whole tick in a lock on the tour is not a good fit, because the field itself is what changes, so a single read is the smallest correct fix.

For the average speed, the code divides getTourDist by getTourTime / 1000. That is integer division, so a tour of 1999 ms counts as one second and speeds come out inflated. I will divide by 1000.0 so the time in seconds keeps its fraction. The existing guard getTourTime() > 0 still keeps the divisor from being zero, and a time of zero still gives an average of 0.0. I also need to correct the comment, which talks about whole seconds.

saveCurrentTourToDB currently calls setLastTourId on every save, including the periodic ones. As a result, a tour the user later discards has already replaced the previous last-tour id. I will take that call out of the save method and call setLastTourId(mCurrentTrackDBId) only in the stopTour path where save is true, right after the final save and before the name dialog appears. In the discard branch the previous id stays as it was. Anything else that relied on periodic saves updating the last-tour id, such as resuming after a crash, probably needs a look to check whether it still behaves as intended.

In the overall statistics, overallTime adds each tour's time truncated to whole seconds, while overallAvgSpeed weights each tour's average by raw milliseconds. The final division then mixes two different time bases. I will weight by the same truncated value, (getTourTime / 1000) * 1000, so the numerator and the denominator agree. The existing example in the comment, 3.0 over 1000 ms and 6.0 over 2000 ms giving 5.0, still holds. A tour shorter than one second now contributes nothing to either the time or the weighted speed, and that is consistent. I will not also switch overallTime to raw milliseconds, because the comment documents the whole-second summing as intended.

Tests should cover the following. A tour of 1500 ms over a known distance should give the fractional average rather than a one-second one. A discarded tour should leave the last tour id unchanged, and a saved tour should set it. A periodic save alone should not change the last tour id. For the overall average, mixed tour times with sub-second remainders should produce the time-weighted result that matches the whole-second total time.